The album code for secret and hidden photos has readability problems that make it hard to maintain. In the time-point marking loop, a second counter always equals the loop index, and a comment has to explain that they match. Temporary objects are called just "t": the header copies built for the grouped list and the decrypt entries built for export. The wanted result is clearer naming and no redundant counters. Grouping, headers, sort ids and decrypt requests must all behave exactly as they do now. Related album screens get the same tidy-up.

In markTimePoints, the loop keeps a separate counter j. It starts at 0 and is bumped once at the end of each pass, so inside the body it always equals i. The comment even has to say "j always equals i here." The condition compares allImages.get(j-1) with allImages.get(j) and checks for the "0" date, all through j. Since j equals i at every read, I can index with i directly, delete j and its increment, and drop that sentence from the comment. I keep the description of the rule and the d1,d1,0,0,d2 → 0,2,3,4 example, because the behaviour is unchanged.

An alternative would be to keep j and make the loop iterate over it. That still leaves two names for one value, so I remove j instead. I am careful to keep the exact condition: the i>0 guard, equals on the neighbouring date, and the exclusion of "0". This way the first image is still always a time point, and only adjacent equal dates merge.

The other two spots are plain renames. The SecretImage copy that becomes a group header is renamed header. Its type is still set to headerType and its sordid to sordIndex, and the copy still keeps the source image row's type separate. The HashMap built per selected image in the decrypt path is renamed entry, still holding filePath from getNew_paht() and exportPath from getOld_path(). I leave the getNew_paht name alone, since it belongs to SecretImage and renaming it would spread into other files.

The neighbouring activities get the same kind of cleanup. In AlbumAddSecretActivity, a dead j counter goes away, the header-count temporaries get clearer names, and a redundant clear on a new list is dropped. In AlbumMainActivity, uncheckedSize is renamed to unUploadedCount, and in ImageMapActivity a local that is returned at once is inlined. A test should pin markTimePoints on dates d1,d1,0,0,d2, expecting indexes 0,2,3,4. It should also cover an empty list and a single image, which is marked as a time point, and check that headers keep their sordid sequence.